The announcement job tests pick up whatever screen the app starts next and assume it is the one under test. When a picker or another helper screen is started first, or the screen or a dialog appears a moment late, the tests break or check the wrong thing. The identity verification tests share these helpers and have the same weakness. The test for changing an announcement is also out of step with how the form should behave. It should show that the newest submitted announcement is offered by default, and that another submitted one, never a draft, can be picked instead.

At the moment `next(from)` waits until the shadow of `from` reports any started activity, then hands over to `AppHarness.follow(from)`. Callers then assert `instanceof` on the result. In other places the tests call `getNextStartedActivity()` straight away, with no wait at all, and compare the component class name. That happens for the announcement details screen and the camera screen in the verify tests. All of these assume the first intent queued is the one the test cares about, and that it is already queued when the test looks.

That assumption fails when the flow first starts something else, probably a file or image picker that the test has already answered by other means. In that case `next` follows the picker instead of the real target. The bare `getNextStartedActivity()` calls can also run before the app has asked for anything, and then they get null. The upload source dialog has a similar timing problem. The test reads `ShadowDialog.getLatestDialog()` right after clicking `tv_UploadAnnounceFile`, so it can get a stale dialog or none. I will wait until the latest dialog is a `SelectDialog` before looking for its `ListView`.

The fix is one helper that takes the screen class the test expects. It waits, and while it waits it drops any queued intent whose component names a different class, then returns the matching intent. `next(from, screen)` becomes a thin wrapper that starts that intent through `AppHarness.start`. Putting the class into the call means the separate `instanceof` and class-name asserts go away. The helper only returns an intent that already matches, so those checks would prove nothing. I also considered keeping `follow` and adding a retry loop at each call site. That would spread the same skipping logic across both test classes, so one shared static helper is better. The verify tests already reach into `AnnouncementJobsTest.next` and `text`, so they can call the new helper too.

Some edge cases need care. The helper consumes and throws away intents that do not match. That is fine for pickers the test has already answered, but a test that later wants one of those intents will not find it. The check reads `getComponent().getClassName()`, so every intent it passes over needs an explicit component. I still need to confirm that the pickers involved are started that way. If the target screen never comes, the helper depends on `AppHarness.waitFor` giving up and failing instead of hanging. I also need to keep the `getNextStartedActivityForResult()` path for `SelectAnnouncementActivity` unchanged. That flow returns a result, and it is not part of this queue-skipping.

The change-announcement test needs rewriting. Right now it stores one submitted 招标公告 and one draft 补遗答疑公告. It waits for `tv_xuanzegg` to show the 招标公告, clears the field, and picks the only row. Instead I will store two submitted announcements, the 招标公告 and a 补遗答疑公告, plus an 异常公告 that is a draft with `shbj` "0". Choosing type 3 should pre-fill `tv_xuanzegg` with the 补遗答疑公告 name, without the test clearing it. Then tapping the field opens the chooser, which should list exactly two rows, so the draft is left out. Choosing the second row should bring back "变更项目招标公告". This probably depends on the newest submission being listed first, so the row order needs checking against how the app sorts.

Across both classes the tests should pin down four things: the intended screen is reached even when other intents are queued before it, the extras on that intent, the dialog type before anyone interacts with it, and the default-then-override behaviour of the announcement being changed. The name of the change test should also describe that behaviour, since its old name no longer covers it.